The rule that turns a saved category key and category mode into a section pick lives in two places. One is the draft's toSectionState and the other is PostEditorViewModel2's init. A drift between the copies would make a restored draft open on a different section than the editor's saved state does, so both should share one rule.

Today PostCategorySuggestionDraft.toSectionState builds a PostSectionInfo from its own inline logic. A trimmed, non-blank categoryKey becomes a SectionChoice. Otherwise CategoryMode.ALL gives AllSectionsChoice and anything else gives DefaultSectionChoice. PostEditorViewModel2's init repeats the same logic on the "postEditorCategory" and "postEditorCategoryMode" saved-state values. The doc comment already says the draft follows "the rule PostEditorViewModel2's init reads the saved keys with", but nothing enforces that. I want one top-level function that takes a categoryKey and a mode and returns the PostSectionChoice. toSectionState then wraps its result in PostSectionInfo, and the view model's init calls it directly.

I take the raw key and mode rather than a draft, because the view model only has two nullable strings from savedState. I keep the when form so further modes have an obvious place to go. The edge cases to keep are a blank or whitespace-only key falling back to the mode, a key being trimmed, and a null or unknown mode giving the default. A test should cover each of these cases, plus an explicit key winning over ALL.